BaseAdvert has two result callbacks that read the "data" object from a server response. Each wraps the value from optJSONObject in an explicit JSONObject cast it does not need. This clutters the code and draws a lint warning. The callbacks should read cleanly with no change in behavior.

In both response handlers in BaseAdvert, the code parses the result string into a JSONObject and checks that optJSONObject("data") is not null. It then fetches the same object again and casts it to JSONObject. optJSONObject already returns JSONObject, so the cast does nothing. It is only noise that IDEs and lint report as a redundant cast. I'm only dropping the cast in the two places where it appears. The fields read afterward (report, rule_id, rule_track_id) and the rest of each callback stay as they are.

I could also fold the double lookup into one call with a local null check. That would touch more of each callback than this cleanup needs, so I'm leaving that structure alone. A null "data" is still handled by the existing guard. No behavior changes, so no new test is needed. At most I'd run the existing tests or a compile to confirm both callbacks still build and parse "data" the same way.